The shop fragment cannot be read or maintained because its references to third-party and shared code use short, unclear names such as `u`, `j_2`, `d_2`, `TabLayout.f_2` and chained calls like `.f(...).k(...).a(...)`. These names probably do not resolve against the libraries and project utilities the app builds with. The fragment should be written against the public, readable APIs of Glide, SmartRefreshLayout, Material TabLayout, RxJava, ARouter and the city picker, and against the project's current utility and service-lookup classes. Banners, tabs, pull-to-refresh, paging, city picking and the "find" navigation must behave exactly as they do now.

The fragment wires up a lot of UI with these unclear references. The banner image load goes through `e.d.a.c_2.v(...).s(...).a(...).A0(...)` with a transform built from `new u(20)`. The two SmartRefreshLayouts are set up with `I`, `e`, `L`, `K`, `z`, `v`, `b` and `J`. The travel tabs use `H`, `b`, `w`, `o`, `c`, `f`, `l` and `e`. Every network call ends in `.f(f.a.n.b.a_2.a()).k(a_2.b()).a(observer)`. None of this says what it does, and the imports point at packages like `com.scwang.smartrefresh.layout.i` and `f.a.t` that probably do not match the library versions the project uses. The shared helpers are in the same state: `GridDecoration1`, `app.core.util.StatusBarUtils` and `ServiceRegistry.create`.

My approach is to translate each call to its named public equivalent and leave the logic alone. I could wrap these libraries in project helpers instead, but the sibling classes `NewShopFragment`, `SupActivity` and `SupFragment` are being moved to the plain library APIs. They use the `com.scwang.smart.refresh.layout` listeners, `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(n))).into(...)`, `ServiceRegistry.getService` and `ResultObserver`. Following the same pattern keeps them consistent.

The mapping has to be exact, or behaviour changes quietly. On the refresh layouts I read the calls this way: `I` is `setEnableLoadMore` and `e` is `setEnableRefresh`. `z` is `finishRefresh` and `v` is `finishLoadMore`. `b` is `finishLoadMoreWithNoMoreData` and `J(false)` is `setNoMoreData(false)`. `L` and `K` register the refresh and load-more listeners, with callbacks `onRefresh` and `onLoadMore`. In the short-page branch, pageNum still advances after no-more-data. An empty page leaves pageNum unchanged. Both must keep their order.

For RxJava, `.f` maps to `observeOn(AndroidSchedulers.mainThread())` and `.k` maps to `subscribeOn(Schedulers.io())`, in that order. Everything else stays: the observer type, the context, and whether `progressDialog` or null is passed.

The tab listener is the riskiest part. Its three callbacks `a`, `b` and `c` become `onTabReselected`, `onTabSelected` and `onTabUnselected`. If I mix them up, the shared bold `tabTextView` ends up on the wrong tab. The `tags.get(tab.getPosition())` lookup, which depends on loadTags adding one tab per cached tag in order, would also fire at the wrong time. Reselect stays a no-op. Unselect clears the custom view so the next tab can take the single shared view.

Several smaller items need care. The divider decoration takes `setDrawable(ContextCompat.getDrawable(...))`. The tab colours use `setTabTextColors` with the same colour twice. The city picker's animation style becomes the library's `R.style.SampleAnim` resource. The "find" click builds the `/supplierlive/SupActivity` route through `ARouter.getInstance().build(...)`. The banner keeps its corner radius of 20. I still need to confirm that `ServiceRegistry.getService`, `GridDecoration` and `app.util2.StatusBarUtils` exist with the signatures I use. Other callers of the old helpers probably need the same treatment.

Beyond compiling, a test should pin down a few behaviours. Selecting a tab sets `query.productTagId` from the tag at that position and refreshes page 1. Pull-to-refresh with an empty or "0" region ends the spinner and re-runs location without requesting products. A full page advances pageNum and finishes load-more. A short page marks no more data but still advances. An empty page marks no more data without advancing. An error ends both spinners.